When the stored procedure call that sends alarm retries fails, `callProcedure` only logs the error message and returns normally. Callers, including the scheduled run, cannot tell an alarm was not sent. Failures should reach the caller so they can be handled or reported.

Right now `callProcedure` wraps `alarmRetriesRepository.callSendAlarmRetriesProcess(type, fileName, "0", "N/A")` in a catch-all. The catch logs `e.getMessage()` and drops the exception. Afterwards the "TERMINADO" line is written as if the call had worked. The same swallow-and-continue pattern sits in the report copy in `AlarmRetriesServiceImp` and the status update in `FileExcelRouteServiceImpl`. I want all three to behave the same way.

The simplest fix is to keep the existing error log and rethrow the same exception. Callers then get the original type and cause, not a wrapped one. The `SendAlarmService` signature stays as it is. Without a `throws` clause, Java's precise rethrow only accepts this if the repository call throws no checked exceptions, so I need to confirm that. On failure the closing "TERMINADO" line will no longer be logged, which is fine. I also need to check how the scheduled runner in `AlarmRetriesReportingExecute` handles an exception coming out of `sendAlarmService`. A test should mock the repository to throw and assert that the same exception reaches the caller. It should also check that the success path still completes normally.